Tapping a floss colour card while it is being removed or rebound can crash the app. In that window the card's position is -1, and looking up the item throws whenever the list is non-empty. A tap on a card that is no longer in place should simply do nothing.

Right now `getItem` in `FlossAdapter` guards only the empty case. For a non-empty list it indexes `colors` directly, so any out-of-range position throws. The click listener passes `adapterPosition`, which is `NO_POSITION` (-1) while an item is being removed or rebound. A tap at that moment reaches `colors[-1]` and throws. The listener already uses `?.also`, so a null result is handled. The lookup just never returns one except on an empty list.

The narrow fix would be to check for -1 in the listener. I'd rather make `getItem` return null for any index outside the list by using `getOrNull`. That covers -1, positions past the end, and the empty list in one rule, and it lets me replace the comments that described the old throwing behaviour. The same empty-only pattern appears in `PatternAdapter.getPatternAt` and `FlossColorAdapter.getColorAt`, so they get the same treatment. `PatternAdapter`'s doc comment still says null is returned only for an empty list, and it probably needs a look. Tests should check that `getItem` returns null for -1, for `size`, and for an empty list, and returns the right item for a valid index.